The ad provider code passes colors as raw hex literals: a transparent WebView background written as 0x00000000 or 0, and white title colors as 0xFFFFFFFF. Readers must decode each number. Colors should be expressed by name so their meaning is obvious, consistently across the advertising classes.

In HouseAdVelsavex, the house ad WebView gets setBackgroundColor(0x00000000) right after loadUrl(path). This is meant to make the view transparent, but the intent only shows if you know ARGB encoding. The same value appears as a bare 0 in NyokiAdGif. NendHelper and AdGenerationHelper default titleColor to white, written once as 0xFFFFFFFF and once as 0xffffffff. I want the framework's named constants, Color.TRANSPARENT and Color.WHITE, instead of adding our own constants. They are standard and their values match the literals exactly, so nothing changes at runtime.

Each touched file needs an android.graphics.Color import. The nearby comments about the transparent background and the order of JavaScript enabling stay as they are. Because the values are bit-identical, no new test is needed. A quick check that the ad background still renders transparent and the title defaults are still white is enough.